The questions loader casts the remote response to StoredType and then to Questions, which adds noise and leaves an import used only for that cast. The sibling loaders and repositories have the same leftover casts. The response handling should read plainly while storing and serving questions exactly as before.

When the remote result is not an Error, the loader casts it to StoredType and then casts that value to Questions. Only the second cast is needed to read anything, since only questionsList is read. The StoredType step exists purely as a stepping stone, and the StoredType import is only there for it. I'll cast remote to Questions directly and drop the import. The same cleanup goes into ToggleLikeFlow, ExpertsRepositoryImpl and the user loader, and the coaches local data source drops a temporary variable, so the codebase stays consistent.

There is one ordering detail. Today a response that is not a StoredType throws before deleteQuestions runs. After the change, any response that is not Questions throws after the delete, and then the catch serves whatever the store still holds. That only matters if remote can be something other than Error or Questions, so I need to check what the remote call is declared to return. A test should pin down that a Questions response replaces the stored list and is served for the expertId, and that an Error response still leaves the stored questions alone.